When an episode screen reopens and restores a saved playback position from the cache service, the seek bar's thumb and the time label can disagree. The seek bar's current maximum may be below the stored position, so the thumb lands at the wrong place. The restored position should always show correctly on the bar.

Right now, when `getProgress` returns a position greater than zero, the code calls `seekBar.setProgress(pos)` and `setCurrentTime`. Android's `SeekBar` clamps progress to its current max. If the max has not yet been set from the media duration, or is still a default, the thumb snaps to the end or to a clamped value while the label shows the real time. That happens in both restore paths here: the item-based branch in the service callback and the URI-based branch guarded by `getSeekBar()`.

The fix I'm going with is to raise the max to at least the stored position before setting progress, using `Math.max(seekBar.getMax(), pos)` so a larger duration that is already set is never lowered. Delaying the restore until the duration is known would need more plumbing in each activity. The sibling episode activities share this pattern and need the same line. A test should set a small max, restore a larger saved position, and check that the progress equals that position.